Several files import common types under misleading aliases. ZonedDateTime comes in as Clock2, u_2 and other names, and elsewhere there are aliases like CurrentTime, Timestamp and h_2. That makes signatures such as InventoryReminderAdjuster's `now` parameter hard to read and easy to misunderstand. The code should use the real type names so readers know what they are handling, with no change in behaviour.

In InventoryReminderAdjuster, org.threeten.bp.ZonedDateTime is imported as Clock2. The constructor parameter `now`, the private `now` property and `withNow` are all typed with that alias. A reader would reasonably assume Clock2 is some clock abstraction, or a java.time Clock, when it is really a plain ZonedDateTime. Other classes have the same problem: RescheduleReminders, LegacyReminderFilter, IntervalManual, Interval, ReminderSchedule, ReminderNotifier and ReminderScheduler all alias threeten types, and one aliases rx Single, under unrelated or opaque names.

I am dropping the `as` aliases and writing the real names everywhere they are used. I am not introducing a new wrapper type, because the values are already ZonedDateTime and nothing gains from an extra abstraction. The one thing to check is that no file already imports another class with the same simple name, such as a java.time ZonedDateTime or StringUtils. That is probably not the case, but it needs a look before relying on the compiler. The change is purely at the type level, so the existing tests should pass unchanged, and a clean compile is the main thing to confirm. Callers of withNow and the constructor need no edits, since the type itself stays the same.